The winter-holiday task screen runs on its own presenter for choosing a textbook, checking a book and passing the chosen book and grade on to the preview and arrange screens. That logic also exists in the presenter used by the wider book-arrangement flow. Keeping two copies means fixes and behaviour drift apart. The winter screen should run on the shared book presenter, and its contract should use that presenter's method names. Teachers should see no difference: the same checkbox behaviour, the same grade-book dropdown, and the same data handed to the preview and arrange screens.

Right now `WinterTaskActivity` builds a `WinterTaskPresenterImpl` in `createPresenter`. It talks to that presenter through five calls. `getSelectedBook` gives the checked book to the detail screen (as "oldBookName") and to the preview and arrange screens (as "book"). `getGradeBook` gives the book behind the grade dropdown (as "gradeBook"). `getGradeId` gives the grade. `toggleBookCheck(position)` flips a book's checked state. `selectGradeBook(bookEntity, list)` switches the grade book from the dropdown. The book-arrangement flow already has a presenter covering the same ground, `ArrangeBookPresenter2`. Its equivalents are named `getCheckedBook`, `getCurrentBook`, `getGradeId2`, `onBookClick` and `onBookChanged`. So I plan to point `WinterBookContract.Presenter` at that implementation and rename every call site in the activity, rather than keep a winter-only presenter alive.

I'm not adding a thin adapter that keeps the old names and forwards to the shared presenter. That would bring back the second layer I'm trying to remove. The activity is the only consumer I know of, so renaming its call sites is the smaller change. The name `getGradeId2` is unclear to me. I'm using it because the shared presenter exposes the grade under that name. Before relying on it, I still need to confirm it returns the same grade id that `getGradeId` returned here, since the id goes straight into the "gradeId" extra for both `WinterTaskPreviewActivity` and `WinterTaskArrangeActivity`.

The meaning of each call has to stay exactly the same. The checkbox click must keep changing state only through the presenter and must not flip the `CheckBox` itself, so `onBookClick(position)` has to toggle the book at that position and refresh the view. The detail screen's result follows the same path. When "changeCheck" comes back true (the default is false if the extra is absent), the activity calls `onBookClick(detailBook_index)`, the position saved when the detail screen was opened. The dropdown still skips the call when the tapped grade book is already checked, so the dropdown stays open in that case. `onBookChanged` only runs for a book that is not yet checked.

There are a few edge cases. `getCheckedBook` may return null when nothing is checked. The "oldBookName" extra is already guarded by a null check, but "book" is passed as a possible null to the preview and arrange screens, as before. I should check that the shared presenter never throws here. "dayCount" still counts only task rows, because the footer is not part of `getData`.

One more thing changes with the presenter switch. The custom recycler view's setup call is now `setup()` instead of `init()`. This is probably a rename in that widget. I need to check that it still configures the layout before `setAdapter` is called, and that no other screen still calls the old name.

A test should pin down the following. After `onBookClick` on an unchecked book, `getCheckedBook` returns that book. A second `onBookClick` on the same position reverses it. `onBookChanged` makes `getCurrentBook` return the chosen grade book. The bundles sent to the preview and arrange screens carry the same keys and values ("gradeId", "dayCount", "book", "gradeBook", and "is_LookQuestions" false for the arrange screen) as they did with the old presenter.